ControllerBumperMapping still relies on opaque helper types, k61 and c0, to hold and walk GamepadButton.ALL. Now that ALL is a standard Kotlin enum-entries list, this code should use it directly. That keeps the unmapped-button list building and readable, with its order unchanged.

Today the static setup in ControllerBumperMapping stores GamepadButton.ALL in a local typed as k61 and walks it with a c0 built from the list and a zero byte. The loop skips None and the bumper/trigger combo keys and keeps ALL's order. GamepadButton is now a Kotlin enum whose companion exposes ALL as EnumEntries<GamepadButton> through @JvmField. So the local should be typed as kotlin.enums.EnumEntries, and the iteration should use the list's own iterator() in place of the unclear c0 wrapper. That also means importing EnumEntries.

The loop body, the filtering and the declaration-order dependency on bumperTriggerCombos all stay as they are. EnumEntries iterates in ordinal order, so the order should match the enum declaration. I'll keep the raw types to avoid touching the rest of the method. A test should check that unmappedButtons equals every GamepadButton except None and the combo keys, in declaration order.